The gun platform screen needs to show the state of the ME network its quantum link reaches: the link frequency, stored and maximum energy, average input and usage, and how much of each keyed ammunition the grid holds. That data has to be read on the server from the linked grid and sent to the client intact. Today nothing checks that the readout matches the real grid or that it survives the trip to the client. Without that check, a wrong count or a broken encoding would only be noticed in game.

The snapshot record already has a codec. It has fields for frequency, stored, capacity, input and usage, plus an "ammunition" list. That list only accepts non-negative longs and is fixed at exactly four entries by listOf(4, 4). The xmap turns it into a LongArrayList, but its type is inferred from that lambda, so it does not line up with the LongList that the ammunition getter returns. I need to give xmap the LongList type explicitly so the field and getter agree. Otherwise the codec cannot carry the record's own list type, and the round trip I want to test cannot be written.

For the test I use NetworkShotPaymentTest, since it already has a grid on a known FREQUENCY and a linked player that TerminalQuantumAccess.resolve turns into a link. The grid is static and shared between tests, so I cannot assume the ammunition counts start at zero. I capture a snapshot first and compare against those baseline values plus what I insert. I inject 5000 AE and insert 7 DataKey and 3 EchoKey. Then I check the frequency, that stored is 5000, that capacity is 100_000, and that input is positive, probably because the injection shows up in the average. The ammunition list must change only in the first and last entries, matching GunAmmunition's order of binary, data flow, stellar, echo. That pins down both the count and the ordering the client relies on.

The second thing to pin down is transport. I encode the snapshot to JSON and parse it back, and it must compare equal. That checks the four-entry bound, the non-negative check, and that the parsed list equals the original.

Cleanup matters because of the shared grid. At the end I extract the inserted keys and drain energy, so later tests start from a known state. The earlier energy test should also drain the grid at its end, so the order of the two tests does not change stored power.

Capturing the snapshot probably reads the energy service's max stored power and average injection and usage, and the storage service's cached inventory. The hand-rolled grid fakes in DigitalAnvilPaymentTest need those methods too. For energy I return the real grid's max and zero averages. For storage I add a small helper that wraps an MEStorage and builds the cached inventory from its available stacks, so the stingy and lying storages still compile and behave as before. Whether capture really touches these methods still needs a look.